The dashboard list in the recycler activity asks for its item names again every time it needs them. That happens when the item count is read, when each row is bound, and when a row is clicked. Subclasses override getDashboardItemNames, so each call can be costly, and it may even return a different array. If that happens, the count, the labels and the screen a click opens can stop matching. The list should work from one consistent set of item names for the life of the screen. Taps should always open the item whose label was tapped.

Right now, AndromoRecyclerActivity calls getDashboardItemNames() in several places. DashboardAdapter.getItemCount calls it for the length. getItemLabel calls it through getItemComponent and again in its NameNotFoundException fallback. onItemClick calls it through getItemComponent as well. By default the method returns getActivityClasses(), but subclasses can override it. So every bind and every click rebuilds or refetches the array. Nothing ties the array that decided the count to the one used for a label or a launch.

My plan is to read the names once in onCreate, after the layout manager is set and before the adapter is attached, and keep them in a private field, itemNames. Calling the method in the constructor or in a field initializer would be too early, because an override might depend on state that only exists once onCreate runs. Storing the names in the adapter would also work, but onItemClick lives on the activity and needs the same array, so a field on the activity is simpler. getItemComponent and getItemLabel will then take the item name instead of a position, since they only ever used the position to index into the array. getItemLabel also becomes private, because only the inner adapter uses it. I should still check that nothing else in the package calls getItemLabel with an int.

onItemClick keeps its check against RecyclerView.NO_POSITION before indexing. Since the adapter is created after itemNames is assigned, getItemCount never sees a null array. One behavior change is intended: if a subclass's list changes after onCreate, the screen now ignores it until the activity is recreated. A test should use a subclass whose getDashboardItemNames counts its calls and returns a new array each time. It should confirm the method runs once per onCreate, that the row labels match the names, and that clicking position i launches the component for name i.